Priming Expansion only works when the igniter holds the enchanted flint and steel in the main hand. If a player holds something else there, such as a sword, and lights TNT with flint and steel in the off hand, the TNT ignites normally but gets no bonus. Lighting from either hand should give the same level-times-two power bonus, so the enchantment is not silently lost.

The redirect on TntBlock.explode looks only at the igniter's main-hand item (m_21205_). It grants the bonus only when the TNT entity is a PrimingExpansionTnt and that item is flint and steel (Items.f_42409_). The host's use logic probably falls through to the off hand when the main-hand use passes, so TNT lit from the off hand reaches explode with a main hand that holds, for example, an iron sword. The check then fails and no bonus is applied. My fix is to fall back to the off-hand item (m_21206_) when the igniter exists and the main hand is not flint and steel. The main hand stays preferred, which matches the order in which the host uses the hands. When the igniter is null, the tool remains the empty stack, and if neither hand holds flint and steel the existing check still gives no bonus. I am also updating the Javadoc to say "either hand".

The test should place TNT, give the main hand a sword and the off hand flint and steel with Priming level 1, then call use with the player. After ticking it should check that the recorded power is 6.0, which is lower than the 8.0 recorded earlier in the same test by 2.0, the difference between the level-2 and level-1 bonuses. It should also confirm the earlier main-hand result of 8.0 is unchanged.